The playback speed screen sends its Snowplow click event under property names that no longer fit the analytics schema. The speed value goes out as the element name, and "video_speed" goes out as the section. The event should carry the same data under the right fields, so that tracking reports the chosen speed correctly.

Right now sendPlaybackSpeedEvent builds its map through createSNPLPropertiesMap with the parameters action, eventParameters, eventCategory, sectionName, elementName and componentLocation. The current speed lands in elementName and "video_speed" lands in sectionName, which is the wrong way round for how the event is meant to be read. The properties-map builder is probably moving to a new parameter set: eventType, screenName, screenContentType, elementName, eventValue, clickType. I keep the values and pass them by name. "video_speed" becomes the elementName, and currentSpeedValue.toString() becomes the eventValue. Because the arguments are named, a renamed signature breaks the build at every call site rather than shifting values silently, and that is why I use names and not positions.

The same pass appears to have changed switchToFullScreen so it no longer takes the activity as an argument. I'll call it with no arguments and should check that it is now an extension or member that resolves on this activity. Other callers of createSNPLPropertiesMap also need updating. A test should check that the sent map has "video_speed" as the element name and the speed string as the event value.